When someone taps the app's notification settings link in the system settings, the app should open straight to its own notification settings screen. Today that launch is probably not recognised, so users don't reach the screen they asked for.

Right now `handleIntentCategories` in `DashboardActivity` checks the launch intent for `Intent.CATEGORY_NOTIFICATION_PREFERENCES`. It also passes that same value to `SettingsFragment.bundleIntentCategory` when navigating to `profile_navigation`. `SettingsFragment` then compares `intentCategoryFromArguments()` against the same value before routing to `SettingsRoute.NotificationSettings`. The platform defines the notification-preferences category on `Notification`, as `INTENT_CATEGORY_NOTIFICATION_PREFERENCES`. The `Intent` reference is probably the wrong constant, or it doesn't resolve at all. So I'm switching to the `Notification` constant.

I have to do this in both places together. The value the activity bundles must equal the value the fragment compares against, or the route silently never fires. The nav options, single-top with `setRestoreState(false)`, stay as they are. The `savedInstanceState == null` guard in the fragment also stays. The manifest intent filter still needs a look to confirm it declares the matching category. A test should launch the dashboard with that category and check that it routes to notification settings once. It should also check that a recreated fragment does not route again.